Across the app, debug messages are logged through `new LogUtil(tag, message, 3)`. The bare `3` is a magic number: a reader has to remember that it means the debug level, and it is easy to mistype or mix up with the other levels. The level argument at every call site should be written as the Android log-level constant it stands for, so the meaning is obvious at a glance. Logging behaviour should stay exactly as it is.

Every `LogUtil` call in this activity passes the literal `3` as its third argument. This covers the empty customer info case, the birthday lookup, the two picture paths and the request code in `onActivityResult`. Other screens do the same, including the property-fee bill, the repair list, the map house loading and the password reset response. The value 3 matches `android.util.Log.DEBUG`, so these calls are meant to log at debug level. The intent shows only in the number, though, and a number like that tells a reader nothing.

I'll replace each `3` with `Log.DEBUG`. That uses the platform's own name for the level, and because the constant's value is the same 3, whatever `LogUtil` does with the level stays the same. I could add a wrapper such as a `LogUtil.d(...)` helper. That would mean changing `LogUtil`'s API and every caller's shape, which is more than I need for a readability fix. A project-local constant would just duplicate what Android already provides. So the change is purely textual: the same arguments go to the same constructor.

The one thing to watch is imports. Files that don't already import `android.util.Log` need it added, as the two adapters do. Otherwise `Log.DEBUG` won't resolve and the build breaks. This activity probably already has the import, but I should confirm that, and do the same check in every other touched file. There's no behavioural edge case because the value doesn't change. A test would only need to pin down that `Log.DEBUG` is still 3 as `LogUtil` expects, so that a debug message still gets through its filter as it did before. Compiling cleanly is the main check.